The boolean parameter of the MMethods createInstance factory is called isList, but when it is true the result marks itself as its own set form. The name says the opposite of what the flag means and misleads readers. It should be named for what it actually controls.

Right now createInstance in MMethods takes an array and a boolean named isList. It rejects null elements, builds the list, and passes it through Model.unique, which may return an existing equal instance. When the boolean is true, it sets result.set = result. So the flag really says "this list is already a set", and calling it isList points readers the wrong way. The comment above that branch repeats the misleading name. The sibling factory in MAttributes uses a vague name, flag, and is getting the same treatment. That is why I am renaming the parameter to isSet rather than to something like set or flag.

This is only a name change. Callers pass the value by position, so they are unaffected, and the null check, the interning, and the behaviour of the set assignment stay exactly as they are. I'll update the comment to match. No new test is needed. An existing test, if there is one, should still show that toSet on a list built with the flag true returns that same instance.